Two types that AdEventForwarder depends on have misleading names. The listener interface it implements is called StringIds, but it describes a view command, not a table of string ids. The helper that builds key data from a KeyTemplate is called LayoutIds, which suggests a layout resource table. Anyone reading addKey or the class header gets the wrong idea of what these types do. I want both types named for what they actually are and every reference updated, with no change in behaviour.

AdEventForwarder implements several listener interfaces at once: the Pangle app-open, interstitial, native and rewarded interaction listeners, com.google.android.material.button.a, AdLoadListener, and an interface imported from command.StringIds. Its addKey method calls the static LayoutIds.newKeyData(keyTemplate) from the keys package to build the key data for a new KeysetKey. It then casts target to KeysetBuilder and appends the key to the Keyset. Neither name fits. StringIds is a contract that callers invoke on a view, and LayoutIds is a factory that turns a template into key data. Those names make the class header and addKey hard to follow.

I'll rename the interface to command.ViewCommand and the factory to keys.KeyDataFactory, keeping both in their packages. Both are renames, not new abstractions. In this file that means two imports, the implements clause and the one static call in addKey. The method signatures AdEventForwarder provides for the interface stay as they are. The order inside addKey also stays the same: the new key is fully built before keysetBuilder.e() runs and before Keyset.addKey touches the keyset, which is what the doc comment promises. The rename must not affect that.

Other files that implement, import or call these types have to change along with this one. I still need to search for every reference, including string-based lookups or keep rules. A build that compiles cleanly is the main check. A test should confirm that addKey still adds exactly one key produced from the given template with the template's output prefix type, and that an AdEventForwarder can still be used wherever a ViewCommand is expected.